The music category screen's "all" header hooks into the RecyclerView and the click library through cryptic short names like `a(...)`, `c(...)` and `b_2`. These say nothing about what they do and block a shared move to the real library APIs. The screen should read clearly while behaving the same: the header is still attached, and its clicks are still throttled to one per 500 ms.

Right now MusicCategoryActivity attaches headerLayout with `mRecyclerView.a(headerLayout)`. It wires the "all" container's clicks as `com.b.a.b.a_2.a(allContainer).c(500, TimeUnit.MILLISECONDS).a(new b_2<Void>() {...})`, importing `g.c.b_2` for the callback type. The names are unclear, but the surrounding comment says the clicks are throttled to 500 ms, and the callback's `call(Void)` shape matches an RxJava 1 action. Sibling screens such as NewUserInfoActivity and VideoListByMusicActivity are being moved to the readable RxBinding and IRecyclerView calls at the same time, so this file should follow the same mapping.

I'll use `addHeaderView` for the header, and `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` with `rx.functions.Action1` replacing the `g.c.b_2` import. I'm not renaming anything in the rest of the file. The body of `call` stays as it is: it clears the adapter selection and returns id 0 with the "all" name. The `musicTypeId != 0` check that leaves the hook unchecked also stays. The point is to keep behaviour exactly the same. A test should check that the header appears, that a rapid double tap on allContainer within 500 ms produces a single result, and that the result carries id 0.